The account info API has been reworked: accessors such as isProUser(), isPremiumUser(), isPaidAccount(), isBasicAccount() and accountCreatedTime have new names or forms, and other screens have already moved over. The paywall discount helper in PayWallDiscounts still calls the old accessors, so it no longer builds. It needs to use the current account info API and decide discount eligibility exactly as it does today.

Right now isNewUserDiscountEligible reads the pro flag, the premium flag and the creation time through isProUser(), isPremiumUser() and accountCreatedTime. isFreeUser combines isBasicAccount(), isPaidAccount() and the account's accountType property, which it checks against PRO and BUSINESS. The other callers already use isPaid, isPremium, isAutoRenew and the like, so these old names are probably gone from the account info class. I will map each one to its current form: isPro, isPremium, accountCreationTime and isPaid. The basic-account check becomes a comparison of serviceLevel with ServiceLevel.BASIC, which needs the tiers.ServiceLevel import. I need to confirm there is no ready-made basic helper I should call instead, and that BASIC means the same thing the old isBasicAccount() did.

I will switch the account type reads to getAccountType(). I still need to check why the property form no longer resolves, probably because the accessor is now a plain Java-style getter. I will keep the !== comparisons against the AccountType values unchanged, since the point is a pure migration and not a change in logic. Renamed getters can quietly change meaning, so a test should run basic unpaid, paid, pro, premium and business accounts through isFreeUser and isNewUserDiscountEligible. It should confirm each gives the same result as before, and check that the creation-time value keeps the same units.